The auth browser fallback in AuthBrowserLaunch calls `activity.openUrlInBrowser(activity, url)`. That call does not compile against AppActivity, which has only a private `openUrl` and a private `authLauncher`. When the auth launcher throws, login should still fall back to opening the URL in a plain browser, using the activity's existing https-only opener.

AppActivity holds `authLauncher`, a registered StartActivityForResult launcher that handles the auth redirect result. It also has `openUrl(context, url)`, which parses the URL and opens it only when the scheme is https, adding NEW_TASK so a non-activity context can start it. Both members are private. The top-level AuthBrowserLaunch helper takes the activity as a parameter, catches a launch failure, and tries `activity.openUrlInBrowser`. That name does not exist on AppActivity, and the helper could not reach the private members anyway. It probably also uses `authLauncher` for the primary launch.

I will make both members `internal` and point the fallback at `openUrl`. This reuses the existing https guard and avoids adding a second opener. `internal` rather than public keeps them module-scoped. Other callers of the old name in unshown files still need a look. A test should check that a launcher exception leads to `openUrl` being invoked, that a non-https URL is ignored, and that a failing fallback is logged while the coroutine still completes normally.